Two crosstab bugs need fixing. First, a node's aggregate value is computed from the y-root group, but that value is then overwritten by the lookup against the x-root, so the first result is thrown away. Second, when cells hold arrays and are flattened into scalar elements, a cell with more tokens than expected breaks the flattening, and a cell with fewer leaves empty trailing slots. Each lookup should be used in its own case, and the flattened array should contain exactly the parsed elements.

In the aggregate lookup, the branch that sets yroot and clones the aggregate from crossTab.getGroup(crossTab.groups, this, yroot) is followed by a lookup using crossTab.xroot and this that always runs. That second lookup replaces dv every time, so the first one has no effect. The two lookups are meant as alternatives, so I make the x-root lookup the else branch. The dv == null fallback after it still applies to both paths.

In the array flattening, vals2 is preallocated as vals.length * len. But each cell contributes vs.length - 2 elements, which are the tokens between the first and the last. That count depends on each cell's text, not on len. If a cell has more tokens, writing into vals2[fc] runs past the end. If it has fewer, vals ends up with null entries that fa.set then receives. Working out the exact size would take a separate pass that splits everything twice, so I collect the elements in an ArrayList and convert it to a DbValue[] at the end. Tests should cover cells with different token counts, including a cell with only two tokens, and check that no element is null and the total equals the sum of the per-cell counts. Another test should confirm the y-root result survives on that branch.